The add-tips dialog in the live module no longer compiles, because its `findViewById` lookups now come back as nullable views. Those results are assigned to non-null fields and passed into a non-null `List<View>`. The dialog should build and behave exactly as before: cancel dismisses, sure saves, and the blank area still counts as a blank view.

In `onCreate`, `LiveAddTipsDialog` looks up `tips_et` and `tips_list_ll` and stores them in its fields. It also wires `cancel_tv` to `dismiss()` and `sure_tv` to `save()`. `getBlankViews()` wraps `blank_fl` in `listOf`. The lookup is probably typed as returning a nullable view now, so the field assignments, the direct `setOnClickListener` calls and the `List<View>` return no longer type-check. In `listOf(findViewById(...))`, the generic parameter also can't be inferred to a non-null `View`, so it needs an explicit `<View>`.

I'll assert non-null at each lookup with `!!`. All these ids belong to `live_dialog_add_tips`, so a missing view is a layout bug, and it should fail loudly at `onCreate`. The other fix the code suggests is making the fields nullable and using safe calls. That would spread `?.` through `loadTips` and `save` and silently skip the click wiring. `requireViewById` might need a newer API level than the module targets, which I still need to check. A Robolectric test should show the dialog and check that cancel dismisses it and `getBlankViews()` returns the blank view. Other dialogs in the module probably need the same fix.